The cashier-selection presenter in the shift flow does not build cleanly. It refers to the contract's Model, Presenter and View through dollar-joined class names, and it drives its request with single-letter methods (E, s, a) that are not part of RxJava's public API. The presenter should compile against the nested types of ShiftSelectCashiersContract and the standard RxJava 3 operators. Behaviour must stay the same: cashiers are queried off the main thread, results reach the view on the main thread, and errors still reach showMessage. This matters because the shift screens are currently hard to build and maintain.

Right now ShiftSelectCashiersPresenter extends ShiftSelectCashiersContract$Presenter and casts model and view to the $Model and $View forms, each imported separately. The query chain calls .E(Schedulers.b()), .s(AndroidSchedulers.mainThread()) and .a(new MvpSubscriber...). The source compiler cannot resolve the dollar names as written, and the single-letter methods are unclear names with no readable meaning. The request itself is fine. It builds a map with pageSize 30, and the comment about that value being set apart from the records list still holds. Only the way the presenter is wired to its contract and to Rx needs to change.

I will import ShiftSelectCashiersContract once and refer to its members as ShiftSelectCashiersContract.Presenter, ShiftSelectCashiersContract.Model and ShiftSelectCashiersContract.View. I will express the threading with the named operators subscribeOn, observeOn and subscribe. For the background scheduler I am choosing Schedulers.io(), because this is a network-style query and the result is already moved to AndroidSchedulers.mainThread(). I could keep a private alias for the odd method names, but that would only hide the problem, so I am not doing it. The sibling presenters for records, main, records-right and main-right need the same treatment. Some of them also switch to differently named view callbacks, such as onShiftRecordsLoaded and onDetailsLoaded. This presenter keeps calling showCashiers and showMessage, so I need to confirm that ShiftSelectCashiersContract.View still declares those two methods. I also need to check that the contract's nested Presenter exposes the model and view fields this class assigns and reads.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the model's queryCashiers. It should assert three things. The map passed in carries pageSize 30. A successful ListPage is handed to showCashiers. An error's getMessage text is passed to showMessage.